The check-in test suite has no coverage for emailing a receipt when the order ID is one the backend doesn't recognise. In that case the receipt screen should refuse the request. It should show the generic "something went wrong" dialog, and after the user taps OK it should go back to the form without ever claiming the mail was sent.

Right now nothing stops a regression where the screen shows success, or where the error never appears. The current helpers also can't see or tap anything inside a dialog window, so this flow can't be written at all until that is fixed.

The test class drives Compose screens under Robolectric by walking the view tree for `RootForTest` instances and collecting their semantics nodes. `nodes()` starts from `shown().window.decorView`, where `shown()` returns `front` if it is set and otherwise `activity`. `idle()` runs the main looper for a short step. It only measures and lays out roots when `activity` is initialized, and again only under the shown activity's decor view. A Compose dialog or alert lives in its own window with a separate decor view, so any text or button inside it is invisible to `texts()`, `click()` and `until()`.

The flow I want to cover starts `CheckInSummaryEmailActivity` with an intent carrying a random UUID under `SUMMARY_EMAIL_ORDER_ID`. The backend in the test setup presumably doesn't know that UUID, though I should check how the fake backend answers an unknown order. The test types an address into the field with the `SetText` action and taps the send-receipt button. The refusal should then appear, titled with `ge_output_somethinggonewrongtitle_title`, and it is almost certainly a dialog. Because it is in another window, the helpers have to look beyond the activity's decor view.

The smallest fix is a `windows()` helper that returns the shown activity's decor view plus the decor view of `ShadowDialog.getLatestDialog()`, but only when that dialog is still showing. The `isShowing` check matters. Once OK is tapped the dialog is dismissed, and a stale dialog left in the list would keep its texts visible. Then the "form again" wait would never succeed. Both `nodes()` and `idle()` then go through `windows()`, so the dialog's Compose root gets laid out too, not just searched. I'm not adding a dedicated dialog lookup to each call site because that would duplicate the tree walk. I'm also not using Compose test rules, because the rest of the class is built on this hand-rolled approach.

`idle()` also needs a guard change. This test sets `front` directly and never initializes `activity`, so the old `::activity.isInitialized` check would skip layout completely and `until` would never see the email field. The guard becomes "front is non-null or activity is initialized", which keeps it from touching `activity` through `shown()` when neither is set. The existing tests that only use `activity` behave the same, because without a showing dialog `windows()` returns just the activity's decor view.

The new test should establish three things. After the send tap, the error title appears. After tapping `ge_action_ok_title`, it disappears. And `bt_output_sendreceiptasmailsuccess_title` is not showing once the form is back. I need `Intent` to build the launch intent, `assertFalse` for that last check, and the `ShadowDialog` import for the helper.